The throw-count measure and its count columns take their index filter as a map type whose name and lookup method (`ac`, `e`) are unclear, and it differs from the int counter map used elsewhere. They should accept the project's shared int-to-int counter map, with index mapping working as before.

Today ThrowCountMeasure keeps an `ac` as its filter and calls `filter.e(index)` to map an index. A zero result falls back to the original index, and the constructor comment says the filter may be null, in which case indices pass through unmapped. The type's name and method say nothing, and other parts of the code already use an IntCounterMap for the same job, under several different packages. I am moving everything onto a single com.alvero.util.collections.IntCounterMap built on Trove's TIntIntHashMap. I change the field and constructor to that type and do the lookup with `get`.

The zero fallback depends on a missing key reading as 0. The new class uses Trove's default constructors, so its no-entry value is probably 0, but that needs checking. The null-filter path presumably stays guarded before the lookup. NewCountColumn, OldCountColumn and CountDiffColumn pass the filter straight through, so their constructor signatures must change, and every place that builds them has to supply the new map. A test should pin down three cases: a mapped key returns its value, a missing key returns the original index, and a null filter passes indices through.